The API-level checks and colour values in the activity code are written inconsistently. Some compare the SDK version against a bare 21, some spell out the fully qualified android.os.Build, and the ripple colour is given as a raw hex integer. This makes the version gates and colours harder to read and to search for. The wanted outcome is one uniform, self-describing style with no change in behaviour.

In MainActivity there are three places that gate Lollipop-only calls. One is the fab's setColorRipple in the setup code, one is setNavigationBarColor in setStyles, and one is setStatusBarColor and setNavigationBarColor in the colour-change block. All of them compare against the literal 21. Two of them write android.os.Build in full, even though the first already uses the short Build, so Build is probably imported. The ripple colour is 0xFFFFFFFF, which is opaque white. My plan is to compare against Build.VERSION_CODES.LOLLIPOP everywhere and to use Color.WHITE for the ripple. LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF, so the conditions and colours come out exactly the same. I'm keeping the explicit runtime checks and not dropping them. Whether minSdk makes them redundant still needs a look in the build configuration, and that would be a separate decision.

IntermediateActivity has the same fab ripple gate, and I'll change it in the same way so the two activities match. The Color class must be imported there; I still need to check that. While I'm tidying, StructureFragment has a redundant pair of parentheses around TextSizes.DEFAULT_TEXT_SIZE in setTextSize, which I'll remove. Since behaviour doesn't change, there is nothing new to test. A build plus a quick check on a Lollipop-or-later device that the status bar, navigation bar and ripple still show the same colours should be enough.